When the task queue is full, TaskQueueManager.put quietly drops the task. It still hands back a FacadeTask as if the task had been queued, so the caller cannot tell the task will never run. A full queue should be reported to the caller, and every task that put accepts must actually run.

Today put wraps the Runnable in a FacadeTask and calls taskQueue.offer, then ignores the boolean it returns. Once the queue holds its capacity, offer returns false, the task is discarded, and the caller still receives a handle as if it were queued. I could check offer's result and return null, but callers would then have to check for null, and existing callers probably never do. Switching to taskQueue.add makes a full queue throw IllegalStateException, so the failure cannot go unnoticed. I'll document that on put's javadoc.

Callers of put still need a look, to decide whether they should catch the exception. The test builds a manager with a one-place queue, passes 1 and 1 to the constructor, and calls put 10000 times. It catches IllegalStateException and counts each accepted task. It then polls up to 50 times at 100 ms and asserts that the run count equals the number accepted. This pins down that no accepted task is lost and that a rejection always throws.